The contact data list binding keeps the model it is given in a field that no longer fits the naming the rest of the binding uses. Because of that it can drift out of step with its other files and stop compiling. The binding should store and read its contact data model through the expected member, so that setting contact data still marks the binding dirty and refreshes the title and list.

Today `setContactData` stores the incoming `ContactDataComponentModel` in `this.contactData`, then sets bit 0x1 in `mDirtyFlags` inside a synchronized block. The rebinding method later copies `this.contactData` into a local named `contactData`, and from that it derives `contactDataTitle` and `modelWrappersContactData`. The field name breaks from the `m`-prefixed style that `mDirtyFlags` follows. The other changes probably declare the field, or rename it in the parent `ScdRecyclerTextBinding` or a generated base, as `mContactDataModel`. If so, this class no longer resolves `contactData` as a member.

I only point the write in the setter and the read in the rebinding method at `mContactDataModel`. The local variable keeps its name, so the derived title and wrapper logic stay as they are. I still need to check where `mContactDataModel` is declared and that nothing else refers to the old field. A test should set a model, run the pending bindings, and check that the title and list come from that model. It should also check that passing null still clears them without crashing.